Tapping the map's locate button right after location services are on, before any position fix exists, crashes the map screen. The button should instead leave the map where it is, with the location layer switched on, and never fail.

Today MapLocateRunnable opens the location settings screen when location is off. Otherwise, if the location client exists and is connected, it animates the camera to the client's getLastLocation() at zoom 14. A connected client can still have no last location when no fix has arrived yet, so getLastLocation() returns null. Calling getLatitude() on that null then throws inside the runnable. I could pull the location into a local variable and branch on it, but the smallest fix is one more null check in the existing else-if, so that without a fix the camera simply does not move.

The test should pin down that with GPS enabled and no fix, a click on the locate button leaves the My Location layer enabled. The camera should stay at its starting target, a latitude of 39.95, and nothing should throw. The settings-intent path for disabled location stays as it is.